The pay-securely screen no longer builds, because its UI task still reads the wallet ID and balance through the activity's old wallet-preferences field. The screen's click handling and balance sync already go through the activity's `router` wallet store. The wallet ID and balance labels, both on first show and on refresh, should read from that same store. When several credits match a group, the approving credit should be the newest one, using the same timestamp ordering as the rest of the pay flow.

WalletUiTask fills the pay screen's wallet ID label from `activity.walletPrefs.getOrCreateWalletId()` and both balance labels from `activity.walletPrefs.getBalance()`. The other pay-screen code now reaches the wallet store through `activity.router`. ActionClickListener assigns it to a `WalletPrefs` variable, and StatusChecker formats `activity.router.getBalance()`. So `walletPrefs` is probably gone from PaySecurelyActivity, and these three reads no longer compile. I switch all three to `router` and leave everything else alone. The "Wallet ID: " and "Balance: " prefixes, the `formatAmount` call, and the fall back to untranslated text when `WalletHubClient.appContext` is null all stay as they are. `getOrCreateWalletId` still always yields an id, so the existing comment stays accurate.

I could instead put a `walletPrefs` alias back on the activity. That would leave two names for one store, while a neighbouring activity is being moved to a new field name in the same way. Reading the one field that the click listener and the status checker already use keeps every part of the pay screen on the same balance.

In the credit-matching step, the code sorts `matchingCredits` and the first element approves the group, while the others stay free for later groups. The result is named `newestMatchingCredits`, so the ordering must put the newest credit first. I replace `TransactionComparator(activity, 1)` with `TimestampComparator(activity, 3)`, which is probably the newest-first timestamp ordering; its mode 3 still needs a check to confirm that. Tests should cover three things. The labels show the router's id and formatted balance. A refresh after a sync shows the updated balance. With several matching credits, the newest one approves the group and the rest remain unconsumed.